On the order detail screen, tapping delete, buy-again, or the receipt/payment button before the order's details have finished loading dereferences data that isn't there yet. The app can crash as a result. Those taps should simply do nothing until the details arrive. A regression test should cover a slow detail response. Separately, deleting an order whose product order id is empty should fall back to the demand order id, the same way receipt and payment already do.

Today `OrdereDetailActivity.onClick` switches on the view id, and every branch reads `data`. A comment there even admits the clicks depend on the details having loaded. `data` is filled only when the `/order/getOrderInfo.do` response comes back, so a quick tap on `txt_delete`, `txt_again` or `txt_sh_fk` runs into a null. I add a single early return when `data` is null at the top of `onClick`. That is simpler than disabling each button and re-enabling it on load, and it covers every branch at once. In the delete branch, the fallback to `getDemandorderid()` currently happens only when the product order id is null, so an empty string is still sent as the id. Using `TextUtils.isEmpty` brings it in line with receipt and payment.

The test needs a way to act before the answer arrives. In `AppTestCase` I add `hold(path)`, which installs an OkHttp interceptor that blocks requests to that path on a latch. The wait is capped at 10 seconds so a forgotten latch can't hang the suite. In `MyOrderTest` I open the detail screen by tapping the order number, with the info request held, and click all three buttons. I then assert that `peekStarted()` is null, meaning no activity was launched. Because the test is still running, nothing crashed either. After that I release the latch, wait for `txt_ddbh` to show the order number, and carry on with the existing delete flow. This pins down both the ignored early taps and the normal path afterwards.